The conference call profile screen's view model still relies on the older contact model, the older UI event manager and the older voice core. It should use the current contact model, the conversation event bus and the client voice manager instead, keeping the same behaviour: it starts and stops listening to UI events exactly as it does today.

Today ConferenceCallProfileViewModel imports model.Contact, the app.contacts9 UiEventListener and UiEventManager, and voice.CtVoiceCore. In its listen/unlisten branch it calls uiEventManager.subscribe(eventList, this) and unsubscribe(eventList, this). I want to point it at app.model3.Contact2, app.conversation.delete.UiEventHandler and EventBus, and app.client.VoiceManager. I'll import each one under the old name so the rest of the class stays untouched. That only works if VoiceManager and Contact2 offer the members this class uses, and I still need to check that.

EventBus is gaining String[] subscribe and unsubscribe overloads that simply forward to addListeners and removeListenersFor, so keeping the old call names would compile. I'll call addListeners and removeListenersFor directly anyway, since those are the bus's own methods and the wrappers add nothing here. The array overloads take String[], so eventList probably needs to be an Array<String>, and I should confirm its declared type. The NI events via eventManager don't change. A test should show that the true branch delivers the listed UI events to the view model, and that after the false branch none of them reach it.